The camera branches of the photo-picking activities (choose main photo, sect head, recommend, release) call ImageManager just to make sure the temp photo's directory exists. The camera flow should not depend on ImageManager. Each screen should still get the captured image from UploadHeadClick.tempPath.

Today, after the camera returns, ChooseMainPhotoActivity calls ImageManager.ensureFileDir(UploadHeadClick.tempPath). It then builds a File and a Uri from that same path. ChooseSectHeadActivity, RecommendActivity and ReleaseActivity repeat the same pattern. The path already belongs to UploadHeadClick, so its directory setup fits better on that class. I'll have UploadHeadClick provide ensureFileDir, point all four call sites at it, and drop the now-unused ImageManager imports.

Other callers of ImageManager.ensureFileDir may exist in files I haven't touched, so that still needs a look before the old method or class is changed or deleted. The new helper must behave the same as the old one. It has to create the parent directory of tempPath when it's missing and do nothing harmful when it already exists. A test should cover both cases and confirm that Uri.fromFile still resolves to tempPath.